The home tab test and the prize question test click an ad banner page they construct themselves by calling the ViewPager adapter's instantiateItem, not a page the pager actually displays. The tests should click the real banner page on screen, so they check what a user really taps.

At present HomeTabTest waits until the ads pager has an adapter. It then calls instantiateItem on that adapter with the pager as container and clicks the view it gets back. PrizeQuestionTest does the same for the last page, but uses a throwaway FrameLayout as container. Either way, the test may be clicking a detached or duplicate view that the pager never laid out. That proves little about the banner the user sees, and it leans on adapter internals. I want to click the pager's own children instead. In the home test I wait for ads.getChildCount() to be above zero, not just for an adapter, and then click getChildAt(0).

The prize test needs the last page. I jump there with setCurrentItem using no smooth scroll. Then I wait until there are children and no layout is pending. The pager keeps neighbouring pages alive, and child order need not match page order, so I pick the child with the largest getLeft(), since the last page sits rightmost. The FrameLayout import is then unused and comes out. Both tests should still pin down the screen the click opens, not just that a click happened.